The saved UPI wallets screen repeats plumbing that the other money screens also carry. This includes the bank and payment details, the passbook and the funds hub. The repeated parts are API callbacks that store the activity and hop to the UI thread, error handling that logs and shows a toast, and row click listeners that carry a key.

Each copy can drift from the others and makes a simple screen long. I want this screen to use the plumbing shared across the funds screens. Loading, errors and wallet taps must behave exactly as they do now.

Today UpiWalletResponseHandler implements ApiService.ApiCallback directly and keeps its own activity field. onSuccess posts a ResponseDispatchRunnable with code 28 to the UI thread, and onError posts one with code 29. forwardError hides the progress bar, logs "Loading wallets failed: " plus the error under TAG, and toasts "Error: " plus the error. UpiWalletItemClickHandler keeps the activity and a key, and its onClick posts a TargetDispatchRunnable with case 7. PaymentDetailsActivity and PassbookActivity have the same shape with different dispatch codes. That is the duplication to fold away.

FundsActivity already holds what the money screens share, so I am putting two small bases there rather than in a new file. The first is Answer<T>. It keeps the activity and the received response or error, and asks the subclass only for the runnable through onUi(boolean replied). It also has a toastError(tag, what) helper. The second is KeyClickHandler<T>, which takes the activity, the key and the dispatch case. This way the per-screen classes keep their existing dispatch codes and static forward methods, and only the wiring moves. A lambda-based rewrite would also cut the boilerplate. I am not doing that because it would change how ResponseDispatchRunnable and TargetDispatchRunnable are reached, and that is far more churn.

A few things need care. onUi reads the response and error fields, so Answer must store them before it calls onUi. forwardResponse, forwardError and handleClick still reach handler.activity and handler.key, so those base fields have to be visible within the package. toastError should keep the current log and toast wording, so "Loading wallets" still produces "Loading wallets failed: …" and "Error: …". I still need to check that KeyClickHandler dispatches case 7 for this screen through TargetDispatchRunnable, as the current onClick does. Once this is done, the Log and Toast imports here are unused and can go. The other screens move to the same bases at the same time.

A test should pin down four things. A successful load still reaches forwardResponse via case 28. A failure still reaches forwardError via case 29, hides the progress bar and shows the same toast text. A row tap still reaches handleClick with the right key via case 7.